The NFC card-reading screen, and a receipt screen that caches receipts, use local variable names with a meaningless "cuy" suffix, such as response_data_nfc_cuy, data_command_cuy and combineCuy. The suffix says nothing about what a value holds, and it makes the byte-array-versus-hex-string steps in the card flow harder to follow. I want these locals to have plain, descriptive names so the code reads clearly for whoever maintains it next. Card reads, server posts, cached receipts and the existing console log text must all behave exactly as they do today.

In the NFC screen, the "cuy" suffix is on almost every local that carries a card reply. Callbacks convert a response to hex in response_data_nfc_cuy and pass it to checkedValueNfc. Inside the "9000" branch, data_command_cuy starts as the status string and is later replaced by the hex reply to "00B500000A", and its first 8 hex chars are read little-endian as the balance. data_certificate_cuy and data_card_no_cuy hold the raw and hex reply to "00B300003F", and the card number is built from the latter. In the update path and the new-card reversal path, data_command_cuy and data_certificate_cuy are concatenated into postEmoney.message. The receipt screen has the same habit with combineCuy, the id saved through saveCacheReceipt. None of these names tells the reader anything, so this is naming only. Nothing is broken.

The simple approach is to drop the suffix everywhere. That works for most locals: response_data_nfc, data_command, data_certificate, data_card_no, reversal_old_card. Three places would collide with a name already in the same scope. responseDataCommandCuy sits next to responseDataCommand, data_app_type_cuy next to data_app_type, and value_length_cuy next to value_length. For those I pick a name that says how the value differs from its neighbour: responseDataCommandBytes and data_app_type_bytes for the raw transceive results, and value_length_hex for the uppercased length. That also makes the bytes-then-hex step visible in the name. combineCuy becomes combinedId, which says what it actually is.

I am keeping the println labels as they are, for example "response_data_nfc_cuy : ...", "data_command_cuy : ..." and "reversal_old_card_cuy". Only the interpolated variable changes. That way the console output stays the same for anyone reading or filtering logs, and the change stays a rename. Editing log text can be done separately if someone wants it.

There are a few edge cases to check. The new data_command local must not be confused with the property this.dataCommand, or with the local dataCommand that the branch posting statusUpdate builds with +=. The underscore keeps them distinct, and the explicit "this." on the property is unchanged. Several branches declare response_data_nfc inside their own runOnUiThread lambdas, so those stay separate scopes. In the 9000 branch, data_command is still a var, because it is reassigned after the "00B500000A" read. That ordering matters for the balance, and I must keep it. The rename must not move any transceive call or change which reply feeds which field. postEmoney.cardInfo still gets the hex card-number reply, and cardAttribute still gets the hex app type.

Nothing outside these two activities should reference these locals, since they are all function-local. Still, I should compile the whole project to catch a missed occurrence or an accidental clash. I should also search each file for any leftover "Cuy" or "_cuy" identifier that is not inside a string literal.

There is no new behaviour to test, so verification means showing nothing moved. The build must succeed. A card tap should still show the same balance and the spaced 16-digit card number. The update post and the new-card reversal post should still send the same concatenated message, with "9000" stripped from each part. A receipt for an m9pajak module should still cache areaCode, a hyphen, and the id. Other modules should still cache areaCode followed by the id with its first four characters dropped. If there are unit tests around the little-endian balance or the card-number grouping, they should pass unchanged.